The test helper that starts the MIDlet under the headless emulator cannot pass extra emulator options. Every start uses the system class loader and in-memory storage. That rules out tests for behaviour that must survive an exit and restart, such as the persisted history and the last chosen direction. A restart needs file-backed record stores and classes loaded afresh. Tests also have no good way to wait for a particular screen by its title, which matters when several screens share a type. Tests need to pass emulator options and to wait for a titled screen.

Right now MidletRun's constructor starts the stub DictionaryServer on a free port and calls launch(port, serial). launch rewrites the JAD with the port and serial and calls Headless.main with a fixed argument array: "--appclassloader system", then the MIDlet name "SlovoEd", then "--propertiesjad" and the temp file. A caller has no way to add "--rms file" or to swap the class loader for "--appclasspath target/classes". A restart test needs both. The first run must write its record stores to files, and the second start must load the MIDlet's classes fresh so that static state such as the stored history does not carry over in memory.

I'll make launch take varargs host arguments and put them in front of "--propertiesjad file SlovoEd". I'm also moving the MIDlet name to the end, probably where the emulator expects it once options come first. The "--appclassloader system" default moves out of launch and into the constructor, which puts it ahead of whatever the caller passes. That way, ordinary tests behave as before, and a restart call through launch can leave out the system loader entirely. The catch is that direct callers of launch lose the default. StartFailureTest calls launch directly, so it has to pass "--appclassloader system" itself. Any other direct callers still need a look.

I'll also add awaitTitle. It polls current().getTitle() every 50 ms for up to 100 tries and throws an AssertionError naming the expected and shown titles, the same way await does for types. Tests should pin down the following. After an Exit and a restart with file storage, the history still holds the viewed article and the direction is the one chosen. A different serial starts with an empty history. The direction-picking screens titled "From" and "To" can be awaited by title.